Uploading school-report ratings (調査書評定) fails or acts on the wrong row when an examinee's exam number also belongs to an earlier, invalidated application that still has a rating. The lookup for an existing rating should consider only the valid application, so the upload registers the rating for the current applicant.

Today the DAO query in SignKtytDAOImpl joins kouty to kouty.NSgnjy as sgnjy. It filters on sgnjy.nyusinen, sgnjy.jyukenno and kouty.id.ktyosacd and nothing else. An exam number can be reused when an application has been invalidated, with YUKRECKN set to something other than the valid value. So the query can return the old application's NKouty row. The upload probably then treats the rating as existing and updates it, or finds more than one row. Either way the new applicant's rating is not registered.

I'll add the validity condition HQLUtil offers, appendYukreckn with KubunCommon.YUKRECKN_YUKO on the sgnjy alias. That matches how other queries restrict to valid records, which beats filtering the results in Java. The application lookup the upload uses elsewhere probably needs the same check, and that still needs a look. A test should create an invalid application with a rating on the same exam number and a valid one without a rating. It should then check that the upload ends normally and stores the rating on the valid application.